The MP4 player's seek-finished callback reports to the view layer's event queue with a bare numeric code, 308. Only a nearby comment explains what it means. Report it with the project's shared named playback message instead, so the event reads clearly and stays in step with the other event codes.

In Mp4MediaPlayer, the onSeekProcessed override calls mOfflinePlayerBase.sendEvent2Quece with the literal 308. A comment above it explains that this code reports a finished seek. The number is duplicated knowledge: if the event's value is ever changed centrally, this call silently drifts out of sync. A reader also has to trust the comment to know what the number means. The project already has com.lanberio.type.PlaybackMessage, and I'll use its ON_SEEK_EVENT constant with a new import. I'd rather not define a local constant in this class, because that would just move the magic number around.

I still need to confirm that ON_SEEK_EVENT equals 308 and that sendEvent2Quece accepts that type. If so, behavior is unchanged. The existing comment still describes the call correctly. A check should confirm that a completed seek still enqueues the same event value the view layer expects.